The helper in ListUtils that prints a labelled calculation result has inconsistent names across the codebase. Callers in DemoTasks use `printWithNumber`. Elsewhere, near-identical helpers are called `printCalculationAndNow`, `printValueAndNow`, `printLabeledAndNow`, `printTime` and `printCalcAndNow`. The names do not say what each helper prints or returns, which makes the call sites hard to read and easy to confuse. I want every "Useless calculation" call site to use one clear, consistent set of names. The print-only variant and the variants that return a date should be distinguishable by name. The printed output must not change.

In DemoTasks, six methods compute a throwaway value as `a * b - a / b` from `e.d(...)`, `ListUtils.printThenRandomInt(...)` or a `nextInt(...)` call. Each passes the value to `ListUtils.printWithNumber` with `System.out` and the label "Useless calculation: ". The result is not used at these sites, so they only need the printing side effect. "WithNumber" says nothing about this being the calculation printer. The sibling helpers in other classes are being renamed in the same pass: the date-returning ones become `printCalculationAndGetDate`, `printLabeledValueAndNow` and `printCalcAndDate`. The plain print-only helper should therefore be called `printCalculation`, so it reads as the base form of that family.

I am renaming rather than adding a second helper next to the old one. Two names for the same behaviour is the mess I am trying to remove. Every call site I know of passes the same argument shape: the value, the stream, then the label. So the change at each site is only the method name, and argument order and evaluation stay as they are. The operand is still evaluated before the call. A zero `b` still throws ArithmeticException before anything prints, as the comment in one method notes. The rename does not touch that path.

The declaration in ListUtils itself has to change too, and I still need to check it for other overloads. So do the callers in DemoTasks2, RandomListDemo, FillerActivity, ConsoleTaskRunner, StubTextPrinter and the rest. I also need to update any comments that mention the old names, since some of them do. A full compile is the main guard: any stale reference to `printWithNumber` or the other old names will fail to build. A test should capture `System.out` and check that the label and the value are still printed exactly as before. It should also check that a zero divisor still throws without printing.